The order-detail adapter delegates do not all build their rows the same way. This one, the private-note row, calls the adapter-delegates library's concrete DSL delegate class directly and passes bare lambdas by position, so it is hard to tell which lambda does what. It also reads the two note texts through property names that probably no longer match the order type item it binds. I want it built through the library's public view-binding entry point, with each argument labelled, like the other delegates. It must show the same text, handle long clicks the same way and apply the same highlighting as before.

Right now privateNoteViewItemDelegate constructs DslViewBindingListAdapterDelegate with four positional arguments: the inflate lambda, the `item is OrderTypeViewItem` matcher, the setup block, and the layout-inflater provider. The setup block adds a long-click listener on clientNotes that returns false, so the view's own long-press still runs. It then builds the note text. The private note comes first, and the second note is run through Html.fromHtml after a newline, but the newline goes in only when both parts are present. When both are empty the block is hidden. Last, applyHighlight is called with item.privateNoteDiff.

The problem has two parts. Calling the DSL class directly depends on a concrete type rather than the library's public factory, and positional lambdas make the four roles easy to mix up. Also, the text is read from item.privateNote and item.mibetecNote. The item model probably exposes these as title and subtitle now, so the reads need to follow that naming. privateNoteDiff keeps its name. I'll use adapterDelegateViewBinding with the same three type parameters and pass viewBinding, on, block and layoutInflater by name. The sibling delegates for show-route and order description are moving the same way, and so is the general-details delegate, which is also leaving its odd nb/ob imports for the real library packages. Keeping the explicit layoutInflater argument leaves inflation as it is, instead of relying on a default that I'd have to check.

The edge cases sit in the text assembly, and I must not change them. The first part is concatenated as plain text, and only the second goes through Html.fromHtml. The "\n" depends on text already being non-empty, and an all-empty result still hides the view. The mapping matters: title takes the place of the private note and subtitle takes the place of the HTML-formatted note. Swapping them would put HTML formatting on the wrong field.

Other delegates still need a look, such as the edit-order one, whose import now points at adapterDelegateViewBinding. Any call site using the old holder extension names also needs checking. A test should pin down four cases: a title "A" with a subtitle "<b>B</b>" renders "A", a line break, then bold "B"; either part alone has no stray newline; both empty hides the block; and the long-click listener returns false.